Settings code reaches the preferences store through an accessor named getDataStore2, an unclear name that hints at a second store. Every caller should go through one plainly named SettingsDataStore accessor, so readers know all user settings (filters, languages, screensaver, feed timestamps) live in one store.

Right now listPreference collects SettingsDataStore.getDataStore2(settings.context).data through a PreferenceReader. saveNewsFilters edits that same store, writing the last_news_filters string and the extra-filter flag. Many other callers use getDataStore2 too: the SettingsFlows helpers, ListEffect, the audio and subtitle savers, HomeTracker, the screensaver job, toggle actions, the saved-logins view model and the tests. The "2" suffix says nothing and suggests a second store that probably doesn't exist. So I want the single accessor named getDataStore and every call site switched to it. A parallel alias would keep the confusing name alive.

This should be a pure rename with no change in behaviour. Each caller keeps the same context argument and the same keys. I still need to check that no other getDataStore overload already exists in SettingsDataStore that the renamed call could resolve to instead. I also need to catch the Java callers, such as SavedLoginsViewModel and SettingsWritersTest, which the Kotlin compiler won't flag for me. A test should confirm that a value written through saveNewsFilters can be read back through listPreference from the same store.